When Unity creates a native view and unloads it right away, before the Android main thread has built it, the unload does nothing: the view still appears and stays on screen. Unloading should always remove the view, however soon it follows creation. A create followed at once by an unload should leave the activity's content view with no children.

Right now UnloadWebview runs on the Unity thread. It looks up the WebView in webviews and its parent in viewParents, removes both entries, and only then posts a Runnable to the UI thread to detach and tear things down. Creation probably builds the view and fills those maps inside its own runOnUiThread Runnable. So if unload follows create before the main thread has run anything, both lookups come back null. The entries are filled in later, and nothing ever removes the view. I'll move the lookups and removals into the unload Runnable. Because runOnUiThread from a background thread queues work in order, the unload then runs after the pending create and finds what it built. The webviews and viewParents maps are then touched only on the UI thread, which is why I can leave them as HashMap.

The touchables map seems to be reached from both the Unity thread and the UI thread, including onTouch. Rather than move every access, I'll make it a ConcurrentHashMap. The test should call CreateView and then UnloadView from a separate thread, as Unity would, join it, and idle the main looper. It should then assert that android.R.id.content has zero children. UnloadView probably goes through UnloadWebview, but I still need to check that path.